A user group can't yet carry the name of the commands set assigned to it. Groups need to store that name alongside their other settings. It must also survive the usual copy of values from one group into another, so updates and merges don't lose it.

UserGroup today holds fields such as isSessionLimited, sessionLimit and adRefId. Each has a getter and setter, and each is handled in copyValuesFrom using the same rule: copy when the source value is non-null, or when copyNulls is set. There is no place to keep the name of a commands set, so I'm adding a plain String field for it with an accessor pair. I'm following the existing null-guarded pattern in copyValuesFrom rather than copying unconditionally. That keeps a partial update from wiping a stored name, which matches how adRefId and the others behave.

Anything that persists or maps UserGroup fields, such as the storage mapping or any DTO or UI binding, probably needs a look so the new value actually gets saved and loaded. A test should cover three cases in copyValuesFrom. A non-null source name overwrites the target's name. A null source name leaves the target's name alone when copyNulls is false. A null source name clears the target's name when copyNulls is true.